The mention entity in AtEditText keeps a mention's start and end offsets in fields called parm1 and parm2. Those names say nothing about what the fields hold, so every caller needs a comment to explain them. The fields should carry descriptive names, and mention handling should behave exactly as it does now.

AtEditText.Entity holds id, name, parm1 and parm2 as strings. The text watcher moves parm1 and parm2 by the edit delta when a mention lies at or after the edited region. It drops an entity when its end is past the text length, or when the substring between the offsets no longer reads "@name". The converters in this fragment, CommentFragment and CommentHelperFragment parse parm1 and parm2 with toInt, and CommentGroupFragment uses Integer.parseInt. That builds AtUserInfo start and end values, and the doc comments have to spell out that mapping. I am renaming the constructor parameters to start and end. I am not changing them to Int, because that would alter parsing and the exception behaviour in several places.

The rename touches the class, its watcher and all four converters. Comments that mention parm1 and parm2 change with it. A project-wide search should confirm no other users remain, including Java callers or reflection. Inside onTextChanged, the method parameter start sits alongside e.start, so the qualified access has to stay unambiguous. Tests should check that a null list still gives "[]", that non-numeric offsets still throw, and that mentions still shift and get removed correctly when the text is edited.